The section show/hide animation in the player UI is hard to read and maintain. Its progress holder and its timing spec are typed with opaque short names, and the animate call is a cryptic one-letter method. Express this effect in the real Compose animation API names so the intent (animate progress to 1 or 0 with a tween) is obvious, without changing behaviour.

Right now SectionAnimationEffect is a suspend lambda that keeps `visible` and a `progress` field of type `o.c_2`. When it resumes, it picks a target of 1.0f if visible and 0.0f if not. It builds a spec through `o.d_2.p` with 260 when showing and 200 when hiding, then suspends on `progress.b(target, spec, null, null, this)`. These are clearly Compose's Animatable, `tween` returning a FiniteAnimationSpec, and `animateTo`. The same renaming is going on elsewhere: the AnimatedContent transition mapping now uses `getTargetState` and `tween`, and the library layout now uses `SizeKt` and `BoxKt`. So I will retype the field and the constructor parameter as `androidx.compose.animation.core.Animatable`, and spell out the spec and the call by their real names.

The arguments, the durations and the label/suspension handling stay exactly as they are. Only the names change. Wherever this effect is built, the caller has to pass the renamed Animatable type, and that still needs a look. A useful check is that showing still reaches 1 after 260 ms and hiding reaches 0 after 200 ms.